When a caller passes an explicit horizontal spacing to the grid layout, changing that value later has no effect on recomposition, because the spacing is always treated as a fixed default. A caller-supplied horizontal spacing should be compared and trigger updates the way the other parameters do.

Right now the dirty bits for horizontalSpacing (the 0x30000 field in dirty1) are always set to the static state, whether or not the caller supplied a value. The verticalSpacing default branch also ORs in 0x1b0000, and that constant covers both the vertical field (0x180000) and the horizontal one (0x30000). So even if I fix the horizontal slot on its own, a defaulted verticalSpacing would still force horizontalSpacing to read as static. Both places have to change together.

I'll follow the pattern already used for verticalSpacing and compact. If the default bit for horizontalSpacing (0x8000 in defaults) is set, mark the slot static. Otherwise, if changed1 carries no information for 0x30000, ask startedComposer.changed(horizontalSpacing) and set 131072 or 65536. The vertical default then sets only 0x180000.

The same flaw exists in the AppGridLayoutKt counterpart, where the slot is 0x6000 and the default bit is 0x4000, so it gets the matching fix.

A test should recompose with a new explicit horizontalSpacing while verticalSpacing stays defaulted, and check that the layout updates. It should also confirm that a defaulted horizontalSpacing still skips recomposition.